The home dial pad still relies on names the shared screen base no longer provides: its router, status observable, call history, contacts manager and number check. Every screen now gets the application, account manager, history, contacts and the call-permission check from the common base, so the home screen has to use those. Also, when a call ends, the pad leaves transfer mode directly from the call-state notification, which can arrive on the SIP stack's thread rather than the UI thread. Transfer mode should follow the current call and only ever change on the UI thread.

The home screen wires itself to objects under old names. It registers with callRouter.listeners in onCreate and removes itself in onDestroy. It observes statusObservable between onResume and onPause. It reads callHistory to fill an empty number field with the latest entry, resolves display names through contactsManager, and gates audio, video and transfer calls on validateNumber. The screen base now hands subclasses app, accountManager, callManager, callController, history, contacts and prefs, taken from app.component, and offers checkCanCall. That check shows a toast and rejects an empty number, state 0 and state 2. So the home screen has to move to those names. The audio and video flows stay the same otherwise: placeCall gets 1 or 3, and app.openCall gets the resulting callUuid.

The part that is wrong, not just renamed, is in update. For call states 7 and 8 it drops itself as an observer of the session and calls showTransferMode(false) right there. Call-state changes come from the SDK event handler, and that handler says its events arrive on the SIP stack's thread and that observers touching views must move to the UI thread themselves. So the pad's views are being changed from a background thread. The same method then posts a UiUpdater with runOnUiThread anyway. That is the natural place for this work.

I don't want to wrap the existing showTransferMode(false) in a second runOnUiThread. That would create two posted updates that could disagree about the mode. Instead I'll keep a single nested UiUpdater in HomeActivity and let it decide the mode from state. Its run looks up callManager.currentCall() and turns transfer mode on only if a call exists and its state is below 7, otherwise off. update then just removes the observer for 7 and 8 and posts the updater, and onResume posts the same updater. That way the pad's mode comes from one rule on the UI thread, whether the screen is resuming or reacting to a notification.

Timing matters because the post runs later than the notification. When the handler fails or closes a call, it sets state 7 and then state 8, and its own comment says state 8 removes the call. By the time run executes, the current call may be the ending one at state 7 or 8, or there may be none. Either way the pad leaves transfer mode. If another call is still current and below state 7, the pad probably stays in transfer mode. I believe that is more accurate than forcing it off, but it needs a look against how callManager picks the current call when several exist. Because the updater is static and reaches the screen through its own reference, it does not hold an implicit outer instance beyond the posted runnable.

Anything else that still constructs the old UiUpdater, or refers to callRouter, statusObservable, callHistory, contactsManager or validateNumber, also needs a look so those references go away together. The base returns early and finishes when there is no component. I have to make sure the home screen's onCreate still does its setup only after the base has filled the fields, and onDestroy has to cope with app being set.

A test should pin down a few things. With no current call, or with one at state 7 or above, the pad is not in transfer mode. With a current call below 7, it is. A state 7 or 8 notification delivered off the main thread must never touch views directly; only the posted update changes them. An empty field with history present fills in the first history number without dialing. checkCanCall's rejections keep the audio, video and transfer paths from doing anything.